In the assem view-model package, the lazy delegate that resolves SessionState from the surrounding hierarchy is called RequestParam, and its request factory is called AuthStatus. Neither name says what the type does, which misleads readers and callers. Both should get names that describe hierarchy data lookup. Every call site in the chat code needs to be updated so the build still compiles and behaves as it does now.

In this fragment the viewModel property delegates to RequestParam, passing isVmLazySync() and AuthStatus.create(this, SessionState::class.java, null). The same construction is repeated in many Kotlin and Java holders: group settings, title bars, input assems, draft and notice views. The names are the whole problem. "AuthStatus" points to authentication and "RequestParam" suggests a plain parameter bag, when the pair really lazily resolves a SessionState from the host hierarchy. I am renaming the types to HierarchyDataLazy and HierarchyDataRequests rather than adding wrapper aliases, because aliases would leave both vocabularies alive. Since this is a pure rename, the arguments, the lazy-sync flag and the null key stay the same.

Besides the definitions in assem.vm, every import and usage has to change, including Java fields declared with the raw type and probably some files I haven't opened yet, so I'll search the project for any remaining references. There is no behaviour to pin down. Compiling everything is the real check, and existing tests that resolve SessionState should still pass.